Several death messages come out wrong. A mob attack with no stored message falls back to the generic "Unknown" list instead of the mob's own message. A mob whose type name has an underscore, such as a cave spider, gets an entity hover it should not have. Any text written after %entity%, %killer% or %item% in Death Messages.yml is silently dropped. The vanilla death-message game rule can be left off, or switched on, in the wrong world when recipients are in another world. Messages should read as configured, and world game rules should only change briefly, in the victim's world.

In DeathCause, the attack branch reads plugin.playerDeathMessage for the victim and only calls getDeathCause(victim, killer) when that stored message is non-null. So when nothing is stored but a killing mob is known through playerEntityKiller, deathMsg stays null and drops through to "Death Messages.Unknown". The lookup should depend on whether a killer is known, not on whether a message happens to be stored, so I am changing the condition to killer != null. I also need to update the comment above the Unknown fallback, which should now say it is reached when there is neither a stored message nor a killer.

In DeathMessageFormat, the mob hover is suppressed when mobName equals the entity type name, ignoring case. The display name for a cave spider is "Cave Spider", but the type name is "CAVE_SPIDER", so the two never match and an unnamed cave spider gets a hover. I am normalising spaces to underscores before comparing. This is narrower than trying to detect custom names some other way, and it leaves the named-mob case unchanged. It probably covers every multi-word vanilla type whose display name is just the type name with spaces instead of underscores.

Each message is built by splitting the template on the placeholder and appending splitArry[0] and then the name or hover. splitArry[1] is never appended, so anything after the placeholder is lost. I am appending it, when it exists, after the mob name in both the hover and non-hover branches. I am doing the same after the item hover, and in the branch where no item hover is built. Checking length >= 2 matters because Java's split drops trailing empty strings. A template that ends on the placeholder then yields a single element, and indexing into it blindly would throw.

The game-rule handling is the subtler bug. The mob path flips SHOW_DEATH_MESSAGES off and back on in each recipient's world, inside the loop. The victim's own world is untouched unless a recipient happens to stand in it, and an unrelated world whose rule an admin turned off gets forced back on. The other path turns the victim's world off but schedules its restore, 100 ticks later, against each recipient's world. With no recipients in the victim's world, that world stays off for good, and other worlds get switched on. Vanilla prints the message in the victim's world, so I am moving this to a single off/on pair on victim.getWorld(), set before the loop and restored by a 0-tick task. That runs once per death, does not depend on who receives the message or whether anyone does, and never touches other worlds. Any leftover per-recipient calls further down in that method also need to go.

For tests, I am adding a case with playerEntityKiller set and no stored message, asserting that getDeathCause returns the "was slain by" message. The cave spider assertion should now expect the plain "was killed by a Cave Spider" ending with no hover. A new test rewrites Death Messages.yml, adding trailing text after %entity% in both the mob and named-mob templates, after %killer%, and after %item%. It reloads, checks each suffix, and then restores the file and reloads again in a finally block.

For the world rule, the test puts Steve and Alex in a second world whose rule is off, kills Sam by fall and by a zombie, and ticks 100. It then asserts that the main world's rule is back on and that the second world's rule is still off. That pins down both the restore target and the fact that other worlds are left alone.